When submitting a repair report with photos, a failed image upload is silently swallowed and the report is still sent with only the URLs gathered so far. A failed upload should instead stop the submission, tell the user the upload failed, and keep them on the screen.

Right now the coroutine runs the uploads in a withContext(Dispatchers.IO) block. Each image goes through Config.getOSSPutObj, and its URL is added to imgOssList. Any exception is caught and printed, and then upLoadData() runs on the main thread regardless. So the first failing put stops the loop, and the report goes out with a partial or empty list of photos. The loading dialog is presumably closed somewhere down that request path.

I'll have the IO block return a Boolean: true after the loop finishes, false from the catch. On false I call dismissLoading() myself, because upLoadData() no longer runs. Then I show the toast "图片上传失败" and return@launch. I prefer this over checking imgOssList.size against imgList.size. A missing photo then counts as failed only when the upload actually throws, which matches the existing comment that a put which returns without throwing is counted as done. The test should delete the photo files, tap save, and wait for the toast. It should then check that no /manage/device/repair request was made and that the activity is not finishing. After restoring the files, submitting again should succeed.